On the theme preview screen, pressing the Home key is never detected. The home-watcher receiver listens for the system "close system dialogs" broadcast, but that broadcast never reaches it, so the preview cannot respond when the user leaves via Home. It should react reliably.

Right now `registerHomeWatcher` creates a `HomeWatcherReceiver` with an `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` filter and registers it through `LocalBroadcastManager`. `onPause` unregisters it the same way. `LocalBroadcastManager` only delivers intents that the app itself sends through that manager. This action is sent by the system, so the receiver never fires. The fix is to register and unregister with the activity's own `registerReceiver` and `unregisterReceiver`. Once both calls move, the `LocalBroadcastManager` import has no use and goes away.

For edge cases, unregistering a receiver that is not registered throws. The existing try/catch in `onPause` already absorbs that, for example if `onPause` runs twice. It probably still needs a look whether `registerHomeWatcher` runs again on resume, so that it pairs with the unregister. I should also check the target SDK's rules for context-registered receivers. A device test should confirm that pressing Home while previewing reaches the receiver's `onReceive`.